The Robolectric test classes for the editor are full of job codes like J19, J31, J33 and J42. They appear in class Javadoc, section separator comments, method Javadoc and, in the editor tests, in method-name prefixes such as j17_ and j18_. These codes mean nothing to someone reading the tests without the list they refer to. The comments should instead say in plain words what each test or section covers: canvas gestures, fit and pin, background adjustments, the eyedropper. The tests themselves should behave exactly as they do now.

In CanvasJobsTest the class Javadoc lists "fit/pin (J19), background adjust pixels (J31) and the eyedropper (J42)". The section separators read "---- J33 ----", "J31: the background adjustments…" and "J42: the eyedropper…". Two method Javadocs begin with "J33 canvas gestures + J19 fit" and "J19 pin". Every one of these sentences except the bare "---- J33 ----" separator already describes the behaviour in words. The codes are the only part a reader cannot resolve, so the fix is to delete them and keep the prose. The bare "---- J33 ----" separator has no prose, so it needs a real label. It sits above the tap and selection tests, so "canvas gestures" fits. The Javadoc for twoFingersOnEmptyCanvasZoomAndPanCameraAndFitRestores becomes "Canvas gestures and fit". The one for pinnedBackgroundIgnoresCanvasGestures becomes "Pin: …".

I could keep the codes in parentheses next to the prose. That would leave the same dead references in place, so I drop them everywhere. The same cleanup applies in the sibling test classes: BackgroundToolsTest, FontJobsTest, PreviewJobsTest and EditorJobsTest. In FontJobsTest some section markers are nothing but a code, like "// J5", so those lines simply go. In EditorJobsTest the j17_ and j18_ prefixes are part of the method names, so renaming those methods changes the test IDs. I should check that no test filter or CI configuration selects tests by those names. Other files probably carry codes too, and a project-wide search for the J-number pattern in comments and identifiers will find them.

In CanvasJobsTest nothing but comments changes. No assertions, helpers or method names move, so the suite should pass exactly as before. The check here is simply that the test run still passes and that each new wording still matches what the test beneath it asserts.